The domain names that NetworkManager registers with RetrofitUrlManager ("zdk_default", "zdk_message", "zdk_scene") are typed out as string literals. The API interfaces have to match these names exactly, so a typo or a rename in one place silently sends requests to the wrong host. Each domain name should be defined once and shared.

When system settings are present, NetworkManager's init calls putDomain three times, pointing the user, message and scene domains at the base URLs that WCloudSystemUtils derives. The domain keys are raw literals. The domain headers on CloudApi, MessageCenterApi and SceneApi probably repeat the same strings. Nothing ties the two sides together, so they can drift apart with no compile-time error. I'll point the putDomain calls at the named constants in ApiConstants: defaultDomainName, messageDomainName and sceneDomainName. Their values still need a check against the old literals, because the mapping has to stay the same. It would also be worth a look at whether the annotations on the Api interfaces use the same constants.

This fits a wider move away from magic values in this module. The "data error" failures with code -1 are moving to WCloudHTTPError.ErrorType.DATA_ERROR in the same way. Behaviour should not change: the null check on systemSettings stays as it is, and calling init again still moves the domains to new hosts. A test should call init with settings and assert that RetrofitUrlManager resolves each of the three constant names to the URL that WCloudSystemUtils builds for it.